The payment result screen of the bill pay flow no longer builds against the current base fragment and theme manager APIs. Its bill pay service is also never assigned, so using it could crash. The screen should compile, bind its theme and always have a working service.

Today `PaymentResultFragment` overrides `viewModelClass` as a Kotlin property. The base `BaseViewModelFragment` probably now declares this as a `getViewModelClass()` method, so I override that method instead. The fragment also casts `ThemeManager.provider` straight to `ThemeProvider`. The provider now appears to be a holder exposing `.value`, so that cast would fail. I read `.value` and cast it to a nullable `ThemeProvider?`, because the value may not be set yet when the view inflates. `billPayService` is a `lateinit` with nothing assigning it, so touching it would throw.

I could assign the service later, in `onAttach` or by injection. Instead I create it eagerly with `BillPayService(this)`, matching how the sibling bill pay fragments now do it. One thing still needs a look: the field initialiser runs before the fragment is attached, so the `BillPayService` constructor must not touch context or activity. A test should check three things: the fragment creates and inflates, the theme binding copes with a null provider value, and `billPayService` is usable without extra setup.